The emoji message base binding types its stub field and constructor parameter with an unclear placeholder class, f.l.h_2, instead of the real data-binding stub wrapper. The bindings should use the standard data-binding API so they compile and read clearly against the library.

EmojiBaseBinding exposes a public final `stub` field and takes a `viewStub` constructor argument, both typed as f.l.h_2. Its subclass MessageItemBinding3 is moving to the documented data-binding API. That means `mapBindings`, `invalidateAll`, `executeBindings`, and wrapping the stub with `new ViewStubProxy(...)` before passing it to super. Once the subclass builds a ViewStubProxy, the base class has to declare that exact type, or the super call no longer matches. I'll import androidx.databinding.ViewStubProxy and retype both the field and the parameter. Nothing else changes: the flagNone pass-through and the `stub` assignment stay the same.

DateTimeBaseBinding has the same pattern and gets the same treatment, so the two bases stay consistent. A quick search for any other reference to f.l.h_2, or to the old `.e`/`.b` field access, is still worth doing. A test should inflate the message layout and confirm that `stub.getBinding()` is null before the stub inflates. It should also check that `executeBindings` runs cleanly.